The plugin registration test checks that classes declared in plugin.xml extensions implement the expected Eclipse interface, but import and export wizard contributions are not checked. A wrongly typed wizard class goes unnoticed until runtime. Both kinds of wizard contribution should be verified.

PluginRegistrationTest keeps a TYPES map from an extension path (extension point id, element name, attribute) to the fully qualified type that the referenced class has to be. It already holds entries for editors, contributor classes, preference pages, element factories, preference initializers and adapter factories. Nothing covers org.eclipse.ui.importWizards or org.eclipse.ui.exportWizards, so the class attribute of their wizard elements is never type-checked.

I plan to add two entries in the same "point/element/attribute" key form, org.eclipse.ui.importWizards/wizard/class and org.eclipse.ui.exportWizards/wizard/class. Both should map to org.eclipse.ui.IWorkbenchWizard, which IImportWizard and IExportWizard, the interfaces the workbench expects for these wizards, both extend. I should still look at how the test handles keys that no plugin.xml uses, in case one of these points has no contributions. If the test fails once the entries are in, the problem is a wizard class with the wrong type, and I fix that class, not the map.